When a unified diff covers more than one file, the parser treats the next file's `---`/`+++` header lines as removed or added content of the previous hunk. Meanwhile, a real removed line whose text starts with `--` is dropped if it opens a hunk. Both kinds of line need to be classified correctly so parsed hunks match the input.

Right now, once a hunk header has matched, any line starting with "+++" or "---" is skipped only if the current hunk has no lines yet. Otherwise it is added as a removed or added line. That guess is wrong both ways. The next file's header, which arrives after a full hunk, gets glued onto it. A removed line such as "-- comment" or "--- x" at the very start of a hunk gets silently dropped. The hunk header already says how many old and new lines to expect, so I can use those counts instead of guessing.

The new rule: a hunk is complete when its non-added lines reach the old length and its non-removed lines reach the new length. Context lines count toward both. An omitted length defaults to 1. A "+++"/"---" line arriving after that point ends the hunk: I call finish() and clear header. The following "+++" line is then skipped by the existing null-header check. Before that point the line is body content. I still need to confirm that finish() resets lines. Tests should cover a two-file diff and a hunk that opens with a removed "--" line.